The utilities behind request encryption have unreadable names: the class that produces the code handed to CryptoUtil is `A` and its method is `xbsz2`. Maintainers cannot tell what it does. It needs a descriptive name, with the encrypted output left exactly as it is.

Right now Vas3gAPIServices builds the JSON envelope with the action and the Gson-serialised hash. It then constructs CryptoUtil with A.xbsz2() and encrypts the string. Nothing about that call says what it supplies. The rest of the library has the same problem, with logger.a and a package called b. I'm giving this helper a name that states its purpose: CodeBuilder with buildCode(). I'm renaming it rather than adding a wrapper around A, because a wrapper would leave the meaningless name in place for the next reader.

This has to be a pure rename. The body that produces the value must stay untouched, because any difference would change every encrypted payload the server receives. The import in this file changes, and so does the matching call site in the other Vas3gAPIServices source, which encrypts jsonData the same way. Any remaining references to A probably need a search too. A test should pin down that encrypting a fixed action and hash gives the same result before and after the rename.